The Bluetooth settings class is harder to read than it should be. The field that holds the currently configured device address is misspelled as "Assress". The two helpers that add devices to the paired and unpaired lists name their new device `aa`. The unpaired-list click handler casts an address to String for no reason. I want these names corrected and the needless cast dropped, with nothing else changing: the same highlighting, deduplication and pairing behaviour. Related classes are getting the same kind of naming cleanup, so this one should match.

Today `ShowConnectSet` stores its argument in `mHasSetAssress`. The paired-list adapter compares each row's address, taken from the second line of the row text, against that field to decide which entry to highlight with white text and a dark gray shadow. `AddPairedDeviceArray` and `AddNoPairDeviceArray` each build a `PairedDevice` named `aa`. Each returns early if the address is already in the relevant list, otherwise appends the device and reloads the list. The unpaired add also checks a second list, probably the paired one, before appending. The click handler on the unpaired list wraps `DeviceAddress()` in a `(String)` cast, then calls `Bluetooth.Pair` with "1234" and cancels the dialog.

None of this is broken in behaviour. The problem is only readability. A misspelled field name is easy to mistype again or miss when searching for "Address". A name like `aa` tells the reader nothing. The cast suggests `DeviceAddress()` returns something other than a String. Since its result is already compared with `equals` against String addresses, it very likely returns String, and the cast is just noise.

I am renaming rather than restructuring. The comments around `ShowConnectSet` and the click handler describe the current flow: the paired list is not cleared in `ShowConnectSet` and relies on address dedup, and a device moves to the paired list only when a later what-5 message reports it. I don't want to disturb any of that in a naming pass. I'll rename the field at all its uses, which are the assignment in `ShowConnectSet` and the comparison in the adapter. I'll rename the local to `dev` in both add helpers and drop the cast. Keeping `dev` construction ahead of the dedup loop matches the current order and avoids touching control flow.

Other code still needs a look. The field is package-private, not private, so I should search the project for any other reference to `mHasSetAssress` before renaming. A stale reference would fail to compile, so the build will catch it, but I'd rather know up front. The same kind of cleanup is going into the dialog and socket client classes (meaningless names like `z` and `Thread_Holding_Read`, plus empty constructors), so the naming across these classes should end up consistent.

No test should see a difference. Any check should pin down that the entry whose address equals the address passed to `ShowConnectSet` is still highlighted and others are not. It should confirm that adding the same address twice still leaves one entry in each list. It should also confirm that clicking an unpaired device still passes its address to `Bluetooth.Pair`.